Some pages built on BaseFragment are written against names the base class doesn't offer. They call the disposable container `disposables`, bind their views in `initViews`, and want a hook for when the page stops being shown. Today they can't compile against it. BaseFragment should support these names while existing pages keep working unchanged.

Right now BaseFragment holds a single `compositeDisposable` and declares `initView(View, Bundle)` abstract, so every subclass has to implement exactly that method. It also gives subclasses no invisibility callback of their own beyond Fragmentation's `onSupportInvisible`. The pages that use `disposables`, `initViews` and `onInvisible` therefore don't fit.

I'll expose `disposables` as a second final field pointing at the same `CompositeDisposable`. Making it a separate container would mean whatever clears `compositeDisposable` probably misses it. I'll turn `initView` into a concrete method that delegates to a new empty `initViews`. Pages overriding `initView` behave as before, and pages overriding `initViews` get called through it. A subclass overriding both would see `initViews` skipped unless it calls super; that's an accepted edge. I'll override `onSupportInvisible` to call super and then an empty `onInvisible`. The existing `initView` overrides probably still need checking for correct signatures now that the method isn't abstract. Tests should check that both names reach the same container, that `initViews` runs when `initView` isn't overridden, and that `onInvisible` fires on `onSupportInvisible`.